The home menu tab header, and several other screens in the driver service module, look up drawables, colours, layouts and ids through a `res.ResourceIds` holder rather than the module's own generated resources. That holder is probably not available to this build, so these classes do not compile or resolve against the real resources. The tab view should take its arrow icons and selected/unselected colours straight from the driver app's resources, and it should compile without depending on a four-argument parent constructor.

Today `HomeMenuTabView` fills `arrowUpRes`, `arrowDownRes`, `selectedColor` and `unselectedColor` from constants nested in `res.ResourceIds`, such as `DrawableIds` and `ColorIds`. The four-argument constructor passes `defStyleRes` on to `super`. The same holder shows up in the other activities, adapters and views that change with this one, so my fix is to import `com.renlevio.transport.driver.R` and use `R.drawable`, `R.color`, `R.layout`, `R.id` and `R.dimen` directly. Keeping a facade holder would only keep a second naming scheme, with nested classes like `LayoutRes2`, `IdRes2` and `layout` that would need to stay in step with the real resources.

For the constructor, I call the three-argument `ConstraintLayout` super instead. I'm inferring that the four-argument parent constructor is a problem for this build, probably because of the ConstraintLayout version or the API level, but I still need to check that. One side effect is that `defStyleRes` is accepted and then ignored, so any caller that relies on a default style resource loses it. I should check the callers. The colour fields still call `getContext()` in their initializers, which run after `super`, so that behaviour is unchanged. Another `HomeMenuTabView` copy needs the same constructor change. A useful test inflates the view and checks that the arrow drawables and both colours resolve to the driver `R` values.